Both picture pool classes, the sorted one and the queue one, expose their contents through an accessor misspelled `getPictruePool`. The backing fields carry the same typo. Every caller inherits it: the activity, the picture-processing utility and the tests. That makes the API awkward to find and easy to mistype. The accessor should be spelled `getPicturePool` everywhere, and its behaviour should not change in any way.

Today `SortedPicturePool` keeps a `TreeMap<CompareScoreInterface, byte[]>` and `QueuePicturePool` keeps a `List<byte[]>`. Both store it in a field named `pictruePool` and return that live collection from `getPictruePool()`. It is not a copy. Callers rely on that: `ProcessPicUtil` removes index 1 from the shake pool directly through the accessor, and the activity iterates the front pool's entries. So the rename must keep returning the same object, not a copy or a view. I'm renaming both the public method and the private field in both classes so the spelling is consistent inside them too. Local variables named `pictruePool` in `ProcessPicUtil.processPic5ik`-adjacent code and `GarraDorActivity.processPic` get the same treatment. A `Log.d` message in `ProcessPicUtil` quotes the old method name, so I'll update that string as well.

I'm not keeping a deprecated alias. The callers are all internal and a rename is cleaner. I still need to search the project for any remaining `getPictruePool` references, including other activities, before compiling. No behaviour changes, so the existing tests in `PoolsTest` and `FileUtilsTest` only need the new name. Those tests already pin down the eviction order, replacement on equal score, queue size capping at two, and clearing to size zero, and they should keep passing unchanged.